Shift request cards and shift summary details ignore the modifier callers pass in, so padding and sizing applied from outside have no effect. Separately, when a shift with a role has no start or end time, the time range shows the literal text "null". Both should render as expected.

ShiftRequestCard and ShiftSummaryDetails both accept a `modifier` parameter but call the inner composable without forwarding it. The inner call then probably uses its own default modifier, and whatever layout the caller asks for is silently dropped. The fix is to pass `modifier = modifier` through in both places. I won't push a new modifier down, because that would drop the caller's value. I should still check the inner composable's signature to confirm it takes a modifier and applies it to its root.

In formatShiftTimeRange, the role branch builds the string with `startTime?.toString("h:mm a")`, and in Kotlin string templates a null prints as "null". Adding `?: ""` to each side removes that. A missing time then shows as blank, for example " - 3:00 PM". I'll leave the else branch as it is for now. A unit test should pass a null start and a null end with a non-empty role and check that the formatted argument contains no "null".